The voice setting dialog's binding class is out of step with the binding adapters it calls. It still calls BackgroundBindingAdapter.setBackground for the bottom layout's rounded background. It also passes an explicitly cast null Function1 to CommonBindingAdapter.setVisible, unlike the other binding classes. The dialog binding should use the same background adapter and call forms as the rest of the together-room bindings, so the project keeps compiling against one set of adapters. The bottom layout must keep its current colour and two corner radii, and the value text's visibility must behave as it does now.

Right now the binding applies the bottom layout's background through BackgroundBindingAdapter.setBackground whenever the 0x911 dirty bits are set. It passes the fill colour, bottomLayoutRadius in two corner positions and nulls everywhere else. It hides or shows valueText with CommonBindingAdapter.setVisible, passing the cannotAdjust flag and a null cast to Function1. The other item bindings are being moved to ViewBindingAdapter2.setShapeBackground for shape backgrounds, and their setVisible calls drop the cast and pass a plain null. This dialog binding is the odd one out and needs the same treatment.

I'm switching the background call to ViewBindingAdapter2.setShapeBackground. I keep every argument in the same position: the colour, the nulls, both radius floats in the same two slots, and the trailing nulls. That makes the only behavioural question whether the two adapters give the same meaning to each position. The item bindings already call setShapeBackground with the same sixteen-argument layout, but they put their radius in the sixth slot, not the eighth and ninth slots the dialog fills, so they do not show that the mapping holds. Still, I should check the adapter's parameter order before trusting it. The plain null in setVisible should resolve to the same overload, provided only one three-argument setVisible takes a View and a Boolean. If there are several, the bare null could become ambiguous and I'd need the cast back. With no cast left, the Function1 import may become unused and I can drop it, though I should check for other uses first.

BackgroundBindingAdapter no longer needs importing here. Whether the class can be deleted depends on other callers, and I still need to look for those. A test should inflate the dialog and check two things. First, the bottom layout's background is a rounded shape with the bound colour on the same corners as before. Second, valueText's visibility still follows cannotAdjust.